Several names in the swipe selector describe something other than what they are. The 1 dp highlight stroke width is called `threshold`, and the label-focus falloff width is called `leftZoneWidth`. Readers take these for gesture thresholds or for something tied to the left arrow. I want names that say what each value does, with no change in behaviour.

In SwipeBounds, `threshold` holds one dp in pixels, and the only use I know of is as the stroke width for the arrow highlights in SwipeDrawer. The comment in `updateThreshold` already admits this. `leftZoneWidth()` returns `width() * 0.4f`, and `labelFocus` uses it as the distance over which a label's focus drops from 1 to 0. It has nothing to do with the left arrow. I am renaming these to `highlightStrokeWidth`, `updateHighlightStrokeWidth` and `labelFadeWidth`. I am not folding them into a comment instead, because readers see the names at every call site and a comment only where the value is defined.

These are pure renames, so values and call order inside `updateLayout` stay the same. The setter stays private. The callers in SwipeDrawer need updating. The sibling misnomers should be renamed in the same pass, because leaving half of the vocabulary misleading defeats the purpose: `dragging`/`settling` become pressed flags, `offsetBase` becomes the highlight colour, and the fade-in/fade-out tweens become quick/slow fades. There is nothing new to test beyond checking that it compiles and that the existing drawing behaviour is unchanged.